The BLE callbacks, among them the blood-oxygen alert callback, currently depend on a separate `MapFactory` helper. They take a `MapFactory` in their constructors and call it to build result maps. That helper is meant to go away, so these callbacks should take the plugin instead and get their result maps from it. Replies sent to callers must not change.

Today `BloodOxygenAlertCallback` takes a `MapFactory` as its first constructor argument but never stores it. It only calls the static `MapFactory.newResultMap()`. In read mode, when the bean is non-null, it builds a map with `isOpen` and the low-threshold remind value. In write mode, `onSuccess` sends an empty result map and disposes the callback. The other callbacks (heart-rate alert, fall detect, record status and control, Muslim count switch, interval reminder) follow the same pattern. So the simplest consistent step is to make `RingBlePlugin` own `newResultMap()` as a static and have every callback take `RingBlePlugin` in place of the factory.

The constructor argument stays unused. I keep it so the call sites only swap the argument type, since the callback still works without it. Every place that constructs these callbacks, probably inside `RingBlePlugin`, has to pass the plugin now, and `RingBlePlugin` has to provide `newResultMap()` with the same contents as before. A test should check that read mode still returns the same keys and write mode still returns an empty map.